Several of the read helpers in Chave, such as lerBooleano, lerFloat, lerInt, lerLong and lerString, store the value they get from SharedPreferences in a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern shows up in the file readers and in the table creation code. I want these helpers tidied up so they read plainly, with no change in what they return or how callers use them.

Each reader in Chave opens the preferences with contexto.getSharedPreferences(nome, modoDeAcesso). It then calls the matching getter with the same nome as the key and a default: false for booleans, 0 for float, int and long, and null for strings. It puts the result in a local named valor and returns that. The local has no name worth keeping and is never touched in between, so returning the getter call directly says the same thing more briefly. Signatures, keys, defaults and the file/key pairing all stay exactly as they are. A call returns the same value before and after, including the null default in lerString.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. In Arquivo, readers like lerFloat and lerLong currently box into Float and Long before unboxing on return. Returning the primitive directly removes that round trip as a side benefit. In BancoDeDados, a final copy of the SQL string can simply be replaced by the string itself. No callers need to change. A test should confirm that each Chave reader still returns the stored value when the key is present and its usual default when it is absent.